MergeOptionsDialog still uses the old MessageDialog API: `setSubtitle` for the message text and `onResult` for the closing hook. The base dialog classes now expose a single message panel and a different close hook. The dialog has to follow suit so it compiles and still records the chosen path and options when it closes.

Right now the constructor puts the subtitle text on the dialog through `setSubtitle(MergeOptionsTexts.getSubtitle())`. The result handling lives in an `onResult(int)` override. That override always copies the path chooser's value into `selectedPath`, takes the check box states only when the result is the confirm button, and then calls the super implementation. MessageDialog now provides a protected `getMessagePanel()` that returns its page panel. The other dialogs are moving their header, label and description setters to `getMessagePanel().setText` or `setTitle`. So I'll set the subtitle through `getMessagePanel().setText` to match them. The text goes to `setText` rather than `setTitle`, because it was a subtitle before.

The hook rename appears to follow the same pattern as CreatePatchDialog2 renaming `saveResult` to `prepareShell`. So I override `disposeShell(int)` and chain to `super.disposeShell(result)`. The body stays the same: the path is stored for every result, including cancel. The previewOnly state and the other options are stored only on confirm. I probably need to confirm that `disposeShell` runs before the widgets are disposed, so that reading `pathChooser` and `previewCheck` still works. A test should check both cases. After a cancel, `getSelectedPath` returns the chosen path while the option fields keep their defaults. After a confirm, the check box states are taken over.